ConnectivityInterceptor crashes as soon as it checks the network. The string decoder asks for more characters than the service-name table actually holds, and an empty decoded name cannot be used to look up the connectivity manager. Requests should go through the check without crashing while that table is empty.

Right now the interceptor decodes the service name into objArr and passes it, interned, to context.getSystemService. It then casts the result to ConnectivityManager and calls getActiveNetworkInfo. The decoder's loop ends when state.index reaches encoded.length. It then builds a String from decoded using the requested length, which is 12 minus the TextUtils offset. When the encoded table is empty or short, that length runs past the decoded buffer and the String constructor throws. Even if it didn't throw, an empty name would get no service back, and the call on it would fail.

My fix is to clamp the String length to decoded.length and to look the manager up with getSystemService(ConnectivityManager.class). That lookup doesn't depend on the decoded text at all. I'm keeping the decode call so the flowState and flowSeed counters move the same way they do now. A test should show that an empty table produces an empty string rather than an exception. It should also show that getActiveNetworkInfo is still reached, for both a null and a non-null network.